The session setup path and its test use unclear names: the session type is referred to as `v9.a_2` and the setup call as `SessionManager.b`. That makes the code hard to read and hard to maintain. Both should be referred to by meaningful, descriptive names, and behaviour should stay the same.

Today, for task type 0, `CallbackRunnable.run` calls `SessionManager.b` with the manager, the context and a third object cast to `v9.a_2`. The test `setsUpTheSession` builds an `a_2` instance, runs the runnable, and asserts that `manager.appContext` and `manager.session` are the same objects that were passed in. The names give no hint that the third argument is a performance session or that `b` sets it up. I'm adopting the `PerfSession` type from `com.google.firebase.perf.session` and calling `SessionManager.setUpSession` instead. Both names are probably introduced elsewhere in this same effort, alongside `SessionManager`, and that still needs checking.

The test should switch its import and construction to `PerfSession`. Its assertions stay as they are, since they already pin down the behaviour: the context and session are stored identically. Any other callers of `b` or users of `a_2` probably need the same rename, which I'll search for.